The composable layout code declares the value returned by the composer's current composition-local map accessor with a local type called ComposeDensityHolder. That name is misleading: the value is the persistent composition-local map, and density is not its subject. The same value is typed with different local names in different places, ComposeDensityHolder in some and g0_2 in others. These screens should type those locals as the Compose runtime's own persistent composition-local map type. That makes the code read correctly and keeps the types consistent everywhere a layout node is emitted.

In each of the three column emissions here, one in the first screen method and the screen and form columns in the second, the code reads composerImpl.compoundKeyHash. It then takes composerImpl.getCurrentCompositionLocalMap() into a local typed ComposeDensityHolder before it materializes the modifier. The import comes from a runtime package. The locals localMap, screenLocals and formLocals are then probably passed on to the node setters. The type name suggests a density value, but what the accessor returns is the composition-local map. I also see the same pattern elsewhere under other names: app.compose.runtime.ComposeDensityHolder, app.runtime.ComposeDensityHolder, and g0_2 in another screen lambda.

The fix is to type these locals as androidx.compose.runtime.PersistentCompositionLocalMap and swap the import. Composer already comes from androidx.compose.runtime, so this fits next to it. I could add a renamed wrapper class or a type alias in the local runtime package instead. That would keep two names for one concept, so referring to the real runtime type is the cleaner option. Only the import and the three declarations change. The accessor calls, key hash reads and materialize calls stay as they are.

This has to happen in every file that follows the pattern, not just this one. That includes the lambdas that call currentDensity(), currentLocalMap() or currentLocals(). The return type of each accessor on ComposerImpl probably needs a look, because it must match PersistentCompositionLocalMap or the assignments won't compile. I also need to check whether anything still imports runtime.ComposeDensityHolder before I decide whether it can go. Behaviour should not change, so the main test is that the module compiles and these screens render as before. A compose UI test on the form screen, with its scrollable inner column nested in the outer one, would confirm that locals still reach the nested nodes.